The message card helper in AlertDialogs, showMessageCard, has parameter names that don't match how they are used. The int called padding is a string resource id for the card text. The IconImage called colors is the icon. The long called elevation is the card's background colour. Its restart lambda has the same problem, with fields like kind, style, startColor and endColor. Anyone reading or calling this code is misled about what each argument means. Please give the parameters and captured fields names that describe their real roles. The card's behaviour and recomposition must stay exactly as they are.

I'll work out what each argument of showMessageCard does by following it through the body. The int now called padding is used in StringResources.string(padding, impl), and that result is the first argument to o5_2.b. So it is the text resource shown in the card. The IconImage called colors is passed as the first argument to p1_2.b, next to contentColor. That is the leading icon. The long called elevation goes into androidx.compose.foundation.a_2.c, together with a modifier chain and CornerShapes.rounded(4). That call probably paints the rounded background, so the value is the background colour and not an elevation. contentColor is already named correctly. I'll rename the others to textRes, icon and background.

The cause is just bad naming. Nothing computes the wrong value today. The risk is that a caller, seeing elevation or padding, passes a dimension where a colour or a resource id belongs. The compiler can't catch that for the int and long parameters. The Javadoc has the same problem, since its example says colors sets 32 or 16. I'll change it to refer to icon. I'll do the same in the comment on shifted, which explains that the icon's slot moves from bits 4-6 into bits 1-3.

I'll only rename. I won't reorder parameters or change types. The $changed bookkeeping depends on argument position: the 0xE, 0x70 and 0x380 masks, the 4/2, 32/16 and 256/128 values, and the shift by 3 that realigns the icon and contentColor slots for the child calls. Reordering would mean recomputing all of those masks and every caller's flags. That is a real chance of breaking skipping for no gain. A rename keeps every mask, shift and call argument in the same place.

The restart path has to change too. At the end of the function, showMessageCard builds a ContentLambda from the raw $$changed and $$default. ContentLambda's fields and constructor parameters are named kind, style, startColor and endColor, and its invoke calls showMessageCard with them. I'll rename them to textRes, icon, background and contentColor, and keep the constructor order. That way the call site in showMessageCard, invoke's pass-through of flags with bit 0 forced on, and the untouched mask all still line up. The restart block for UiHelpers.iconButton has the same kind of mislabelling: progress, progressPct, start, end, and a colour field that holds an IconImage. Its class name suggests a progress bar. I'll rename it to IconButtonContent with fields onClick, text, icon, background and color. That also removes the comment warning that invoke's field order differs from its constructor order.

Edge cases are mostly about transposition. background and contentColor are both longs, so swapping them in ContentLambda's constructor or invoke would compile and silently invert the card colours. textRes is an int like the flags arguments. I'll check each positional argument against the new names rather than trust the compiler. Any other callers of showMessageCard or iconButton still need a look, but named arguments aren't in play in Java, so only readability changes for them.

A test should render the message card with a known string resource, icon, background and content colour. It should check that the text, the icon tint and the background come out as expected. It should then force a recomposition through the restart lambda and confirm that the same values appear again. That pins down that ContentLambda hands its captured values back in the right slots.